Vendor names and icons can only be looked up for a scanned Device, yet the Host model also needs them. Both models should get the same vendor lookup from the MAC prefix and the same icon, so the two screens agree.

Right now the Device constructor resolves the MAC first, because resolveMac may set a name for the router or this device. It then asks DeviceIcons for the vendor and the icon, and falls back to the vendor as the name only when the name is still null. The icon call runs after resolveMac, so it replaces any icon set there. That helper takes a Device, so Host cannot share it. Rather than copy the logic, I'm moving to one class with overloads for both Host and Device that delegate to a single lookup keyed on the MAC string.

In the new lookup, ':' and '-' are stripped from the MAC and it is upper-cased, so either of those separators, or none, and either case works. A null MAC, or one shorter than six hex digits, gives the "unknown" string. The vendor table loads lazily once, under synchronization. Call order in Device stays the same. Remaining DeviceIcons callers probably need a look.

Tests should cover each MAC form, a null MAC, an unlisted prefix, and a Device whose name falls back to the vendor.